The home-feed goods adapters build their image-loading bean with an explicit cast of the goods image view to ImageView. The field is probably already an ImageView, so the cast is redundant noise and draws lint warnings. Remove it so these adapters read cleanly, with no change to how images load.

In HomeNewsGoodsAD, when the item has a thumbnail URL, the image container is made visible. A GlideBean is then built from imageUrl, ivHomeGoodsImage cast to ImageView, and a fallback drawable. The placeholder is set and tools.loadUrlImage is called. The cast adds nothing if ivHomeGoodsImage is already typed as ImageView, which is probably the case, so I still need to confirm the declaration. If the field were a plain View, dropping the cast would fail to compile, so that check comes first. HomeGoodsAD has the same pattern and gets the same cleanup. Other adapters that still carry the cast probably need it too.

I am not changing how the bean gets its view, for example through a new constructor. That would widen a cleanup into an API change. Behaviour stays the same: the URL, the placeholder drawables and the empty-URL branch are untouched. Casts have no runtime effect here, so the build passing is the main check. An existing adapter rendering test should still show the image loading with the same placeholder.